When a user-search job for suggestions is cancelled mid-request, it still writes into the view state. It records an empty suggestion list and clears the searching flag as if the search had failed. A cancelled search should leave the state untouched. Real failures should still produce an empty list.

FetchItemsJob wraps service.search(token) in runCatching and falls back to an empty list. runCatching catches every Throwable, so it also swallows the CancellationException thrown when the job is cancelled during the suspended search. The job then carries on and writes userSuggestions and isSearchingUsers = false into owner.state. That is probably how a superseded search wipes out or races with the state of the search that replaced it. UploadFileJob and loadListMemberships have the same shape, so they get the same treatment.

I keep runCatching and its documented "any failure gives an empty list" behaviour. Right after it, I call currentCoroutineContext().ensureActive(). I prefer this to special-casing CancellationException inside the catch. It checks the job's actual state, so it also covers a search that returns successfully just as the job is cancelled. In that case the write is skipped too. The trade-off is that a cancelled job never resets isSearchingUsers, so whatever cancels it probably needs to manage that flag; I still need to check that. A test should cancel the job while search is suspended and assert the state is unchanged. It should also confirm that a thrown error still yields an empty list and that at most 10 users are kept.